The central call-graph class is named CallGraphBuilder2. That reads as a leftover second version, and it sits awkwardly next to the real per-function CallGraphBuilder visitor. Give it a clear name that says what it is, and update every user so the project still compiles and behaves exactly as before.

The class every visitor holds as `graph` or `owner` is the shared call graph itself. It exposes the static `methodOf`, `controlFlowTask` and `nonReturningKey`, and it is what `getWorkQueue` hands back. The trailing "2" suggests a throwaway variant, and the name clashes with CallGraphBuilder, which is the per-function visitor taking it as `common`. In SummaryCollector, the field type, the constructor parameter and the static `methodOf` call in `visit(Assignment)` all name the old type.

I am doing a pure rename to CallGraph, with no behaviour change. I am not adding an alias or a deprecated subclass, because everything using it is inside the project. Keeping a subclass would also break the identity comparison against `controlFlowTask` only if someone used the wrong holder, so a clean rename is simpler.

The same edit has to reach the other users. These include CallGraphBuilder, the propagation and scope visitors, FlagStore, FunctionWorklist, AliasAnalyzer, the matchers' `matchWithContext`/`matchNodeWith` signatures, RuleSet2, Checks, and probably the engine's `getWorkQueue` return type, which I still need to check.

There is nothing behavioural to test. A full compile plus the existing analysis tests passing unchanged is the check.